The highlight animation extension on BarVector is hard to follow because its parameter and local names hide what they mean. "barId" is really a beat index, "beatIx" selects a click inside that beat, "note" picks the accent path, and "animDiv" and "animMult" are a start delay and a duration, both in milliseconds. Please rename these so that callers and future readers can tell what each argument controls without tracing the code. The animation's behaviour must not change.

Today animateColor looks up an entry in paths by barId and takes the second element of the pair as a list. It bounds-checks beatIx against that list, then indexes the resulting collection with note to get the path it recolours. The names clash with what the values are. The key into paths selects a beat, the list index selects a click within the beat, and the last index selects an accent variant. The two Long arguments are converted from milliseconds to nanoseconds. Their comment says so, yet "animDiv" and "animMult" read like a divisor and a multiplier. The local "diff" is really the path whose colour is set to highlightColor and then back to beatColor.

I am keeping this to a rename, as beatIndex, clickIndex, accentIndex, delayMs and durationMs, with locals beatPaths, clickPaths and clickPath. I am not restructuring the lookup or the timing loop. The parameter order and types stay the same, so positional callers still compile and behave the same. Callers that pass named arguments would break, so I need to check for any. The bounds check keeps its exact form. It rejects a clickIndex below zero or above lastIndex. accentIndex is still used unchecked.

A test, if there is one, should only confirm that nothing changes. The right path still gets highlightColor during the hold and beatColor at the end. A missing key or an out-of-range clickIndex still returns early without recolouring.